The inbox binding factories, starting with AccountServiceFactory, still take and hold their dependency as an A7.f_2 provider. Other components now supply dagger.internal.Provider. The factories should accept and store that provider type everywhere, so the graph wires together with one consistent type.

Right now AccountServiceFactory keeps an A7.f_2<AttachmentDownloadDataAccess> in its provider field. Its constructor and its static create method take the same type, so whatever builds the graph must hand over an A7.f_2. The same pattern repeats across the sibling factories bound through InboxBindingModule, such as CardServiceFactory, TransferServiceFactory and LimitServiceFactory. It also appears in the untyped presenterProvider and platformProvider fields elsewhere. I want dagger.internal.Provider to be the single provider type the graph deals in. That means the field, the constructor parameter and create all move together. I could add an overload or an adapter that wraps one type in the other, but that keeps two provider shapes alive.

The class still implements A7.c_2<AttachmentDownloadProcessor>, and the module and provider fields keep their roles. Any get() body that calls the provider has to be checked to make sure the method it calls exists on dagger.internal.Provider. Callers of create in the generated component probably need updating too. A test should build the factory from a dagger.internal.Provider and check that get() still yields the module's processor.